The shared helper class has an unclear name, and every method on it is an overloaded `a`. It returns a locale code, shows toasts, validates emails and builds progress dialogs, so call sites like the watchlist load in MainActivity don't say what they do. The API classes also sit in a vaguely named `data2` package. Call sites should read clearly, with no change in behavior.

Right now MainActivity loads the watchlist by calling `userService.getWatchlistAlerts(user.userId, g_2.a(this))` and wraps the result in a `WatchlistCallback` with the `DatabaseHelper`. That second argument is the locale code, but nothing at the call site says so. Across the project the same name `g_2.a` is overloaded for unrelated jobs: a locale lookup, a toast, an email check and a progress dialog. I want one helper class with one descriptive method per job: `localeCode`, `showToast`, `isValidEmail` and `newProgressDialog`. I prefer that to keeping the overloads and adding comments, because the name is what a reader sees.

`ApiService` and `DatabaseHelper` also move from `app.data2` to `app.api`, so every importer needs its imports updated, not just this activity. This step should only rename things. The watchlist request must still receive exactly the same locale value. Some other callers store that value in variables named like tokens, which probably deserves a separate look. A test should pin down that `getWatchlistAlerts` receives the same user id and locale string as before.